The view models still refer to some classes through alias names, such as VerifyOtpUseCase, instead of the classes the app's graph actually builds. Remove these leftover aliases so the login and register view models use the real types directly. Code then reads consistently, and nothing depends on an indirection layer.

LoginViewModel imports VerifyOtpUseCase and declares its verifyOtpUseCase property with that type. That name is only a typealias for OtpVerificationUseCase, kept in a shared utilities file next to several other aliases: AppDataStore, TripitacaDataStoreRepository and its Impl, DataStoreManager, TripPriceCalculator, MpesaStkPushUseCase, and a TriplySharedPreferenceRepo. The login view model already uses PreferencesRepository and ApiRepository directly, so the OTP use case is its one remaining alias.

I want to delete the alias block rather than keep aliases and rename only a few call sites. Half-measures leave two names for one class. Deleting the aliases means every user has to switch. Here I change the import and the constructor parameter type to OtpVerificationUseCase. I keep the property name verifyOtpUseCase so call sites inside the class stay untouched. RegisterViewModel needs the same treatment, and so does anything else that used the removed aliases, CoroutineLaunchers included. Compiling is the main check, along with confirming that the DI graph still provides OtpVerificationUseCase to LoginViewModel.